The Moshi JSON adapters for messaging and rewards models, such as the call-to-action view-cart adapter, get their empty annotation set from Dagger's internal set-factory helper. Serialization code should not lean on the DI framework's internal API. These adapters should use the standard Kotlin empty-set helper instead, while JSON parsing and serialization stay exactly as they are.

Right now the CallToActionViewCartJsonAdapter constructor builds its reader options for "button_text" and "view_cart". It then asks the Moshi instance for a String adapter keyed "buttonText" and an ActionPayload adapter keyed "viewCart". Both lookups pass SetFactory.emptySet() from dagger.internal as the annotation set. That works, but it ties a plain serialization class to an internal Dagger class that has nothing to do with JSON. Because it is internal, its presence or behaviour in a later Dagger release is probably not guaranteed.

SetsKt.emptySet() from kotlin.collections is the natural replacement. The adapters already use Intrinsics from the Kotlin runtime, so no new dependency is needed, and Moshi only needs some empty set of annotations. I swap the import and both call sites and leave the options, names and null checks alone. The same pattern runs through the email, phone, webview, carousel, catalog, catalog-list, lucky-list and coupon adapters, so all of them change together. Afterwards I should search for any remaining dagger.internal imports. A round-trip test for the view_cart JSON should still pass unchanged.